Every Robolectric Compose UI test class defines its own copy of the same wait helper: it polls a condition for up to 10 seconds and idles the main looper on each poll. RoadTest's copy also steps the compose clock when auto-advance is off. These copies have already drifted apart. I want one shared waiting behaviour that every test class uses, so the tests wait the same way and stay consistent.

Right now DecideTest's `until` calls `rule.waitUntil(10_000)` with a block that runs `ShadowLooper.idleMainLooper()` and then the condition. HostTest, WidgetTest, VaultTest, SettingsTest, TodayTest, ListTest, BinderTest and ShopTest each repeat that one-liner under names like `until`, `waitFor` and `wait`. RoadTest's version adds `rule.mainClock.advanceTimeByFrame()` when `autoAdvance` is off, so some tests can make progress with a paused clock and others can't. I'll put this in a single `until(cond)` extension on the compose test rule. It probably belongs next to the existing `count` helper, and it should probably include RoadTest's frame-advance step, though I still need to check that.

Each class then just forwards to `rule.until(cond)`, and every class but RoadTest drops its `ShadowLooper` import. I'm keeping the local wrapper names so the call sites inside each test stay as they are. ListTest's `see` still calls `waitUntil` directly and I'm leaving it that way. The tests themselves need no changes. They only have to pass as before, including RoadTest's paused-clock cases.